SignupFragment looks up every view in its layout by a raw integer resource ID instead of by the named ID the layout defines. Those numbers are only valid for one particular resource build. Adding or renaming any resource can shift them, and then signup either crashes at inflation with a "Missing required view" error or binds the wrong view. I want the signup screen's lookups to refer to its views by name, so the screen keeps working as resources change, in line with the sibling authentication screens. Behaviour on a correct layout must stay the same.

Right now `onCreateView` in SignupFragment calls `ViewBindings.findChildViewById` with bare integers such as 2131362077 and 2131362805. It also passes the same integer to `getResourceName` when it builds the NullPointerException message. The fail-fast behaviour is good: a view missing from the layout stops inflation with its resource name in the message. The problem is the key itself. Resource IDs are assigned at build time. Once anything is added to the resources, 2131362091 may no longer mean the confirm-password field. It could point at nothing, which throws, or at some unrelated view of a different class, which probably breaks when the binding is built.

The fix is to use the generated `R.id` constants. The compiler then tracks the real values, and a renamed or deleted ID fails the build instead of failing at runtime. The same conversion is happening in LoginFragment, ConnectFragment and SettingsClickListener, so doing it here keeps the authentication screens consistent. I am keeping the explicit per-view lookups and the existing exception text. Switching to a generated binding class, or dropping the checks, would be a bigger change than this needs.

The main risk is mapping each number to the right name. LoginFragment uses the same literals for `logo` (2131362180), `createAccount` (2131362403), `backArrow` (2131362405) and the TextInputLayout at 2131362805, and it is converting them to `R.id.logo`, `R.id.createAccount`, `R.id.backArrow` and `R.id.tvError`. That cross-check confirms those four. The remaining IDs map by field name to `root4`, `confirmPassword`, `termsAndPrivacyLayout`, `fullName`, the three `phoneNumber…Part` fields, `zipCode` and `tvTermsPolicy`. I still need to confirm each of these against fragment_signup's XML.

The progress bar and contact-support view need more care. The signup progress bar is 2131362835, while ConnectFragment's progress bar is 2131362826 and becomes `R.id.connectProgressBar`, so the two are distinct IDs. The signup ones should be `R.id.signupProgressBar` and `R.id.signupContactSupport`. I need to check that the layout really declares those names. The local variable `email` is an odd case. Its ID is the one LoginFragment calls `tvError`, and the existing comment already says it is only checked and not stored. So I reference `R.id.tvError` and leave the layout's ID alone. Renaming the XML ID would ripple into LoginFragment's layout and code.

Beyond this file, SignupFragment needs access to `R`. ConnectFragment gains an import of `com.quadevan.app.R`, and I should check whether SignupFragment already has one. The `FragmentSignupBinding(...)` construction further down takes these locals. If the layout inflation call or any click handlers elsewhere in the file also use raw layout or string numbers, they deserve the same treatment, and I need to look at them. The note that the root must be a ScrollView is unaffected.

For testing, the key thing to pin down is that inflating fragment_signup and running `onCreateView` completes without a NullPointerException or ClassCastException. It should also yield a binding whose fields have the expected types: EditText for the name, phone and zip fields, CardView for createAccount, and so on. A test should also assert that `getResourceName` on each referenced ID names the expected entry. That catches a mismatch between a variable and the view it is supposed to bind.